In BrowserActivity, the field holding the HTTP referer is named with a misspelling, and the method that fills it in is named like a getter even though it returns nothing and only assigns the field. Readers have to stop and work out what "Reffer" means and why a "get" method returns nothing. Please give both clear, correctly spelled names that say what they do. The referer value, the WeChat pay header behaviour and the host check must all behave exactly as they do today.

The activity keeps a string field that holds the referer origin. A private method called from onCreate sets it to the test H5 origin in debug builds and to the production H5 origin otherwise. That field is read in two places. The URL-loading override uses it as the "referer" extra header when a URL starts with the WeChat pay prefix. The host-allowlist check compares a URL's host against the field's host and against BASE_CALL_URL's host. The problem is only naming: "mReffer" is misspelled, and "getReffer" reads as a getter while it returns Unit and has a side effect.

I rename the field to mReferer, using the usual English spelling, and the method to initReferer, since it initializes state alongside setViewState and initWebView in onCreate. I considered folding the value into a lazy val or a computed property. That would change when the value is evaluated relative to the WebView setup, so I keep the same structure and call order and only change the names. The HTTP header key stays the lowercase string "referer", so nothing sent on the wire changes.

Both members are private, so every use is in this class. The call in onCreate, the tenpay branch and the host check all need the new name. The TextUtils.isEmpty guard stays, even though both of its branches load the same URL, only the first with the referer header set. A test should confirm that a tenpay URL still loads with the referer header set to the build's H5 origin, and that the host check accepts and rejects the same hosts as before.